The helper class in app.module.garbage.view is called NetUtils, but it has nothing to do with networking. It builds the continue/exit dialogs and the cleaning list-row view holders. The name misleads anyone reading adapters and activities. It should get a name that matches what it does, and all callers should be updated.

GarbageItemAdapter hands onCreateViewHolder to NetUtils.createViewHolder. Its comment in getItemViewType tells readers that every viewType must be handled there. Several activities and fragments, among them VideoCleanFragment, GarbageCleanFragment, WifiSpeedActivity, CoolDownActivity and BatteryOptimizationActivity, call NetUtils.showDialog for their exit prompts. The class has no network code, so the name sends readers the wrong way. Inside it, the category row binds through an unclear type g.k.e with a field c. That is worth fixing at the same time, using a named StorageInfo type with title and size.

I'll rename the class rather than move its methods somewhere else. That keeps every call site a one-token edit and leaves behaviour alone. In this adapter, the import, the call and the comment all need to change, and every other importer, including SharedServicesTest, needs the same update. Because the rename is mechanical, the existing dialog test and the adapter's view-type dispatch should keep passing without changes beyond the rename.